The almanac fragment calls methods that a normal androidx Fragment does not have. It overrides g0 instead of onCreate, it calls k() where it needs the hosting activity, and it imports a preferences-name holder, AppConfig, that the other fragments no longer use. The screen should use the standard lifecycle hook and activity accessor. It should read the same shared-preferences name as the rest of the app, so that it builds against current androidx and still shows the stored almanac URL.

Right now AlmanacFragment overrides g0(Bundle) and calls super.g0. In onLoadResource it creates the ProgressDialog from k(), and in onCreateView it gets SharedPreferences through k().getApplicationContext() with AppConfig.prefName. These names are unclear and are not the Fragment API the class claims to extend. The sibling fragments, such as StudentInfoFragment and MarksheetGraphFragment, are being moved to onCreate and getActivity() at the same time. MarksheetResultFragment is also switching from AppConfig to Constants.prefName. So the fix is the same mechanical renaming here. I should not wrap things or add a helper.

I'll rename g0 to onCreate and k() to getActivity() everywhere, and change the import and prefName reference to Constants. The field comment on progressDialog mentions k(), so it has to say getActivity() as well, or it will be wrong. Behaviour should stay the same. The dialog is still created lazily, only while getActivity() is non-null, and the existing try block in onPageFinished still covers the case where it stays null. In onCreateView, getActivity() is dereferenced without a null check, just as k() was. I'm keeping that as it is. Constants.prefName has to name the same preferences file that AppConfig.prefName did, or the "schoolalmanac" lookup will silently return "". That still needs a look before I remove AppConfig.

A test should check that, with "schoolalmanac" stored in that preferences file, the fragment loads that URL. It should also check that an empty value, or "NULL" in any case, shows noDataText. The class must also compile against androidx Fragment with onCreate correctly overriding.